UnitStatsActivity and many other activities call `getSupportActionBar().s(true)` and `subscriptions.a(...)`. These methods do not exist on the support ActionBar or on the subscription container, so the screens do not compile. The code should call the real API again so the toolbar up button and subscription tracking work.

In onCreate, UnitStatsActivity sets the "单位统计" toolbar as the support action bar and then calls `.s(true)` on it. The two request methods build an RxJava subscription and pass it to `subscriptions.a(...)`. Neither name belongs to a public method. In context they can only mean `setDisplayHomeAsUpEnabled(true)`, which shows the back arrow, and the composite's `add`, which keeps the subscription so it can probably be cleared later. I'll use those real names and change nothing else in the file.

The same `.s(true)` call appears in many sibling activities, so I'll fix every one of them in the same pass. Some files also import ReLoginUtil from `util`, and it probably needs to come from `http` instead. I still need to search the rest of the project for more short-name calls. The check that matters is that the module compiles and each screen shows its up arrow.